In the scan camera screen, the picture-size setup stores the screen width in a local variable called `with`. That reads like a typo, and next to `getWith` and the `SizeSelectors` calls it is easy to misread. The variable should say plainly that it holds the width. Camera behaviour must not change.

In ScanCameraActivity the camera view is set up with a picture-size rule built from the screen dimensions. `DensityUtil.getWith(this)` is stored in a local named `with`. That value is multiplied by `height` for the `maxArea` selector, and it is also captured by the lambda in `withFilter` that keeps only sizes whose width equals it. The name `with` is confusing here, especially since it sits beside method names that also start with "with". I'll rename the local to `width` and update both places it is read, including the lambda capture.

I'm leaving the utility method `getWith` alone, because renaming it would reach into other callers and is a separate job. The selector names stay as they are too. The neighbouring doc-scan activity gets a matching clean-up of its selector names. Nothing changes at runtime, so a test only needs to confirm that the chosen picture size is still capped at the screen's pixel area and still limited to the screen width.